The UI tests each carry a private copy of the same "run the main looper until a condition holds" helper. WallpapersTabTest has a Java version that polls every 50 ms, and SearchActivityTest has a Kotlin version that polls every 20 ms. Both give up after 30 seconds. Because the copies are kept separately, they already differ, and any fix or tuning has to be made in more than one place. I want a single shared wait-for-the-main-looper routine that both Java and Kotlin tests use, so the waiting behaviour is defined in one spot and stays the same across suites.

Today WallpapersTabTest defines a static await that takes a BooleanSupplier. It loops while the condition is false and less than 30 seconds have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass, then idles once more at the end. SearchActivityTest has a private Kotlin await that does the same thing through its own idle() helper, but it sleeps 20 ms per pass. Nothing is wrong in either copy on its own. The problem is that they were written separately and have already drifted on the sleep interval, and every future test that needs to wait for asynchronous paging or search results would probably paste a third copy.

My plan is to pull the helper out into one top-level Kotlin function, awaitMain, in a shared file in the com.belnetor.walpy package. The Kotlin test then imports it directly, and the Java test uses a static import from MainLooperKt. The other option the code suggests is to keep the Java static and have the Kotlin test call it. I'd rather not: a Kotlin lambda passed into a BooleanSupplier reads worse, and the helper has no real reason to live inside one test class. For Java callers, the parameter has to accept a Java lambda cleanly, so it should be a Kotlin function type that Java can target. I should also check that the return type or any throws declaration doesn't force new try/catch blocks onto the Java callers. Today the Java await declares InterruptedException.

On behaviour, I need to choose one poll interval and keep the 30-second ceiling and the final idle after the loop. The existing call sites depend on that final idle. The settle-style waits of "until now is past end" must still pump the looper while they wait, and the assertions that follow rely on one last drain. A timeout still only returns; it does not throw, so the assertions after it report the failure.

Every call site in both tests switches over: the collection-size waits, the one-second settles and the NATURE topic wait in WallpapersTabTest, and all the search waits plus settle() in SearchActivityTest. SearchActivityTest keeps idle() because it is still used elsewhere. WallpapersTabTest may no longer need its Looper import, so that needs a look. The existing tests already cover this: they should pass unchanged with the shared helper, and there is no new behaviour to pin down.